This module's data binding mapper reports ten library mappers as dependencies, but most of those libraries and modules bring no layouts of their own. The dependency list should name only the ones that really supply layouts, the base adapters library and the common module. That keeps lookups honest and stops the mapper building instances nobody needs.

Right now collectDependencies builds an ArrayList with capacity 10 and adds ten mappers: the androidx base adapters one, com.tornebex.common, and a run of others (topon, the weather common/murphy/push/xfmsc modules, chad, tiamosu.fly and tiamosu navigation). Every call news up all ten. The wanted set is just base adapters plus com.tornebex.common. Common now has its own mapper covering view_strip_card and view_title_bar_layout, and that mapper in turn depends on base adapters. The app-level androidx.databinding.DataBinderMapperImpl merges com.tornebex.weather.live's mapper, so the graph starts from there.

I'll trim the list to those two entries and set the capacity to 2 so the doc comment's promise that the capacity matches the entry count stays true. Base adapters then shows up twice, directly and through common. I expect the merging mapper to skip repeats, but that still needs a look. Whether the dropped modules are truly layout-free also needs checking. A test should resolve a common layout such as view_strip_card through the app mapper, and should assert that collectDependencies returns exactly the two expected mapper types.